The install flow test walks through the router setup pages and applies the configuration. It never checks what the internet page shows. I want it to confirm that the connection type the router detected on its WAN, DHCP, is preselected there, so a regression in detection or preselection gets caught.

Right now InstallTest picks the country on the wifi page and calls next for steps 2 and 3. Then it clicks install_apply and goes on to the SRMEulaDialogFragment. Nothing between those steps looks at InternetFragment. So if the detected WAN type stopped driving the conn_type spinner, the test would still pass. The mocked router in this scenario probably reports DHCP on its WAN, so the spinner should already show that choice when the page appears.

I'll look up InternetFragment with the same find helper used for the EULA dialog, after the step-3 next and before apply. Then I'll compare the spinner's selected item with the first entry of R.array.conn_type_dslite. I read the entry from resources rather than hardcoding a string, so the check holds under any locale. That the first entry means DHCP is my inference from the array's layout and still needs a look. No production code changes; this only adds the assertion.